The license tests in this package each start up the program on their own, and the start-up calls are repeated across test classes. Fields that read configuration are also set before start-up. The tests should load the program the same way every time, from one place, before they touch stored state.

Right now SettingsTest calls Bootstrap.init() after writing its settings file. LicenseManagerTest and ApplyClearTest each carry a @BeforeAll that calls it. ApplyClearTest also builds licenseFile in a field initializer from TampuraPreferences.getConfigFolder(). That initializer probably runs without any guarantee that the program is loaded for that instance. Every test already goes through TestSupport.clearStore() before it touches Storage, so that helper is the natural single entry point. I'll call Bootstrap.init() there, ahead of the Storage.put calls, and reword the class comment to say it loads the program as it starts.

This means Bootstrap.init() may now run once per test instead of once per class. That is probably fine if init can be called repeatedly, but I should still check that. In ApplyClearTest, licenseFile moves into the @BeforeEach after clearStore(). SettingsTest drops its own call and relies on clearStore(), whose placement relative to writeSettings I still need to confirm. The tests should show that the config folder resolves the same way in every class.